When the review (audit) screen opens with no network, its first load fails. If the member then reconnects and pulls to refresh, the list of answered surveys should appear. Today recovering that way is not guaranteed. A member who opened the screen offline should be able to get their surveys back just by refreshing, without leaving the screen.

The test file already covers the wallet's empty view and other order and review screens, but nothing pins down what AuditActivity does after its first request never gets out because there is no network. I want a test where a logged-in member has one answered survey. The test clears the active network on the ConnectivityManager shadow and opens the screen. It then restores wifi and calls onRefresh directly, and waits until the titles include "手机使用习惯调查". If the activity's paging or loading state is left stuck by the failed first attempt, the refresh probably gets skipped or lands on the wrong page, and this should catch that. The production side of AuditActivity still needs a look to see whether a fix is needed.

To bring the network back I reuse the wifi helper in AnswerTest rather than copy the ShadowNetworkInfo setup. That means widening it from private to package visibility. Here I only need the imports for Context and ConnectivityManager. The wallet test uses the same pattern for load-more, so the two stay consistent.